ShareDigitalEnvelopeHandler.encodeParams no longer builds: it invokes the results of keyCache.getPublicKey() and keyCache.getExpireTime() as if they were functions. The module needs to compile again so share requests can send the encrypted key, data and expire_time as before.

In encodeParams, the public key and expire time are read with a second trailing call, getPublicKey()() and getExpireTime()(). That only compiles if each getter returns something callable. keyCache probably now returns the key and the expire time directly, so the extra call is a compile error, and the whole share module fails to build with it. The rest of the method is fine: it wraps aesKey in a small JSON object, encrypts it with the public key, encrypts the params with encryptText, and throws KeyExpiredException if either result is null.

The fix is to drop the extra invocation at both call sites and keep the map keys and the toString on the expire time unchanged. I still need to check the keyCache getter signatures, and search for other double calls like this elsewhere, since nearby files are being adjusted at the same time. A test should check that encodeParams returns "key", "data" and "expire_time", and that it still throws KeyExpiredException when encryption returns null.